When a movie is played or downloaded from its detail screen, the stored download record keeps little more than the id, images, title and URL. It loses who saved it and what the movie is. The record should also keep the user, link, type, overview, subtitle, release date, runtime, genre and score.

The detail screen builds its download record as an `Anime` (the activity's `downloadRequest`). Today that class carries the id, tmdb id, image, title, poster, url, premium flag, skip-intro settings and a `rating`. Anything else the screen knows about the movie has nowhere to go, so it is dropped. Using `Anime` is odd for a movie, but the activity already uses it. Adding the "type 0" extra data to it is simpler than introducing a second record type and changing every place that reads records.

I'll add public fields for the user id, link, download type, overview, subtitle, release date, runtime and vote average, plus setters in the same style as the existing ones. I'm also adding a `setGenre`, which writes to the existing `genre` field. The user id stays a nullable `Integer`, the way `premium` is, so "no session" is not confused with user 0. `voteAverage` stays separate from `rating`, because the two probably mean different things.

The activity still needs a look to fill these fields from the `Movie` and the session. A test should play a movie in the app while logged in as user 3 and check that the stored record carries that user and the movie's details.